The roster in TeamPlayersActivity and the player detail page each turn a position word into a one-letter role with the same hand-written rule. If one copy is edited and the other is not, a player's role can differ between the two screens. I want a single rule used by both, so they always agree.

When building the player JSON, TeamPlayersActivity puts "F" under "role" for any position containing "Ala-". Otherwise it uses the first letter, so "Base" gives "B". JVFeeder's player-info parsing applies the same rule inline to the text before the first "|", and its comment already says it is "like the roster's". Two copies of one rule will drift. I'll move it to a public static helper on JVFeeder, since the detail parsing already lives there and the activity can import it, and call it from both places. I'm not putting it on the player model, because the detail path works on raw strings.

Behaviour must stay the same. An empty position still throws on substring(0, 1), and that falls into the existing catch in both callers. I'm not changing that here. A test should pin "Ala-Pivot" to "F", "Base" to "B" and "Pivot" to "P", and check that both screens give the same letter.